The share data class in the boards2 package has been renamed to BoardsShareData, so BenefitProgramBoardFragment no longer compiles against it. The fragment's share action should build its share payload with the renamed class, so the project compiles and benefit program cards can still be shared.

Right now BenefitProgramBoardFragment imports app.boards2.BoardShareData. Its share handler builds one from the "/image-" prefix, the images, the title, the plain text of the HTML-joined title and short description, and false, then passes it to DailyCardsHelper.shareBoardCard. The class in app.boards2 is now BoardsShareData, and BoardCardsFragment and BoardCalendarEventFragment are moving to the new name too, so this old reference is a compile error. A typealias for the old name would let it build, but it would leave two names for the same type, and the other call sites are already switching. So I change only the import and the constructor call.

The argument list stays in the same order: the "/image-" prefix, images, title, spanned text and false. This assumes the renamed class has the same parameter order, and that still needs a quick check. Compiling the module is the main test. A sharing test should confirm the payload's title and plain-text body carry no HTML markup.